When a quiz starts from the main menu, the analytics event carries the wrong "campaign" value. Starts from the Review button never come through as "Review", and the first start after launch can be mislabelled because the mode is read before the quiz sets it. Each start should be reported as "Game" or "Review" according to the button pressed, so usage figures can be trusted.

logQuizStart builds the campaign name from the field mode. It maps 'G' to "Game" and 'M' to "Review", and anything else to "Unknown". The review mode is probably stored as 'R', so review starts can never be labelled "Review". The onClick handlers for mainBtnStart and mainBtnReview also call logQuizStart before startGame(-1) or startReview(-1). If those methods are what assign mode, as seems likely, the event reads whatever mode the previous session left behind. On a fresh launch that is probably "Unknown", and after a game a review start would be logged as "Game".

I fix both faults. The check becomes 'R', and in each handler the log call moves after the start call, so the label follows the mode the quiz has just set. I prefer this to passing the name in from each button because it leaves the logging helper's signature unchanged. I still need to confirm that startReview sets mode to 'R' and that neither start path can return early or finish before mode is set. A Robolectric test, if the analytics call can be observed, should click each button after launch and after the other mode, and check the campaign value each time.